The ranking screen has several faults. Opening it without an exchange id shows the toast and closes, but setup keeps running anyway. Joining the ranking or using a rush card right after the screen loads can crash, because the remaining time is read from a countdown tick that may not exist yet. When the list holds a duplicate of the user's own "我" entry, the wrong row gets marked online. The online check can start several times and stack timers. The refresh notice also has a stray "在". The screen should close cleanly, mark the right row, and show the correct text.

I start with the entry path. When mId is -1, onCreate calls noFindExchangeInfo(), which shows a toast and closes the screen. Nothing stops the method after that, so it goes on to set the static SmartRefreshLayout creator and the rest of setup for a screen that is already finishing. That setup probably includes requests made with an id of -1. Returning right after noFindExchangeInfo() is the obvious fix. Nothing after that point is useful once we know there is no id.

The crash path is the remaining-time read. In addRank, and probably in the useRushCard path as well, the take-count text is built from mMessage.arg1. mMessage is only assigned inside the countdown handler, when it obtains the next tick message, so it stays null until the countdown has run for one second. A tap inside that first second throws a NullPointerException. The response bean already carries getCountDown(). Dividing it by 1000 gives seconds, which matches the scale the handler's arg1 uses for the HH:MM:SS display. Reading the time from the bean is better than null-guarding mMessage. A guard would either skip the text or need a fallback number. The bean value also reflects the server's current view right after the action, which is what the "refresh at 16:00 / next day" wording depends on. The handler still keeps mMessage for its own ticking, so I only trim the comment that says other methods read it.

In all three duplicate-removal loops, the inner loop compares item (index i) with item1 (index j). When they match, it checks whether the entry is the user's own "我" row and marks it online, but it checks and marks get(i) rather than get(j). The result is that the test and the setOnline call land on the outer item rather than the matched duplicate item1. The loop then continues, so the count comparison that would drop one of the two is skipped for the wrong row. Switching those reads to j makes the self-check apply to the element the loop is actually inspecting. I leave the surrounding name and id comparisons as they are.

checkOnline() assigns a fresh Observable.interval subscription to mDisposable each time it runs. If it is called more than once, the earlier subscription is never disposed. It keeps firing every three minutes and duplicates the online calls. Disposing any existing mDisposable before subscribing again keeps exactly one timer alive. That costs less than tracking whether checkOnline has already been called.

The text change is small: "次数将在次日在00:00刷新" has a doubled 在 and becomes "次数将在次日00:00刷新". Other parts of the app change alongside this. The rank guide now posts an event when it finishes, and a Robolectric test drives the screen through the real model. I need to check that nothing else in this activity still expects mMessage to be set before the first tick.

A test should cover several cases. Launching without an id should show the toast and finish without making ranking requests. Calling addRank or useRushCard immediately after launch, before any countdown tick, should not crash and should show the take-count text derived from the server's countdown. A list containing the user's own entry twice should end with the correct row marked online. Triggering the online check twice should leave a single active subscription. The next-day refresh message should read exactly as corrected.